QrCodeAnalyzer builds its decoder hints through opaque helpers (ch.n_2.N and ch.z_2.e0), so nobody can tell at a glance what the hint map holds. The hint construction should read plainly, as a single-element list and a map built from pairs, and behave exactly as before.

Today the constructor fills a two-element Pair array. One pair maps TRY_HARDER to true. The other maps POSSIBLE_FORMATS to a list that holds only QR_CODE. The list comes from ch.n_2.N, and the pairs become qrDecodeHints through ch.z_2.e0. Those names say nothing about what they do, and the same helpers show up across the codebase. Sibling code is moving to the standard library in the same sweep: ch.z_2.d0 and e0 become MapsKt.mapOf, h0 becomes MapsKt.plus, n_2.N and n_2.O become CollectionsKt.listOf, and ci.c0_2.x becomes BuildersKt.launch$default. I'll use CollectionsKt.listOf for the single format and MapsKt.mapOf over the pair array, and import both.

The thing to check is that the replacements keep the semantics: a one-element list for N, and a map from a vararg of pairs for e0. I'm inferring that, so it needs a look before I rely on it. A test should build the analyzer and assert that qrDecodeHints has exactly two entries. TRY_HARDER should map to true, and POSSIBLE_FORMATS should equal a list containing only QR_CODE.